Several screens build their pull-to-refresh and load-more handlers with the SmartRefresh listener interfaces spelled out by full package name inline, right next to imports from the same library. In FirstItemTwoFragment this makes the setup code noisy and inconsistent with files that already import OnRefreshListener. I want these listeners referenced the normal way across the fragments and activities. Refresh and paging behaviour must not change.

In FirstItemTwoFragment the refresh layout gets two anonymous listeners. The pull-down one sets page to 1 and reloads. The load-more one increments page. Both are written as new com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener, even though SmartRefreshLayout and RefreshLayout from the same library are already imported at the top. Nothing is broken. The fully qualified names just make the setup harder to read. The same pattern shows up in ShowFragment, SixFragment, FragmentBaseFT, MoreVideoActivity, NewsDetailActivity and PlActivity. A few of those already import OnRefreshListener and only spell out OnLoadmoreListener.

The fix is to import the two listener types and use their short names, leaving the anonymous bodies untouched. I could collapse them into lambdas instead. That depends on the project's Java language level, and it would also make a purely cosmetic change touch the callback code, so I'm keeping the anonymous classes. One thing to check first is that no other OnRefreshListener is imported in these files, since the SwipeRefreshLayout one has the same simple name and would cause an ambiguous-name clash. Where an import already exists, I'll add only the missing one so there are no duplicates. There is no runtime change to test. Compiling the project, then doing a manual pull and a load-more on each screen, is enough to confirm the wiring still works.